The app's logging calls still go through the old Logger2 class, including the two in the trivia game model's turn-completed handling. They should all move to the app's logcat logger so every part of the app logs the same way. The game logic itself must not change.

In TriviaGameModel, recording a completed turn does one of several things. If the ended turn's index goes past the question count, it calls Logger2.logError with a null first argument, a tag, a values map (question_count is added if missing) and an IllegalStateException. In another case it calls Logger2.logMessage with a note that it has no data for that turn yet. The other branches append to turnsCompleted or overwrite an entry in it. I am only switching these two calls to Logger3 with the same arguments. The index checks and list updates stay as they are.

The same rename is happening in FrameStatsMonitor, OnboardingActivity, the karaoke picker and other callers. I am doing a plain class swap, not adding a wrapper. Logger3 has many entry points, and I still need to confirm it offers logError and logMessage with matching signatures. I also need to check how it treats the leading null, since write substitutes a default tag when the tag is null. A test should check two things. An out-of-range index should log an error carrying the exception and question_count, without changing turnsCompleted. The too-early case should log a message and leave the list alone.